The cash-out and one-wallet-one-device factory classes are still written against the project's own app.core.DependencyFactory and DependencyProvider types. The rest of the codebase now expects standard Dagger factories and javax.inject providers. These classes need to match that contract so they keep plugging into dependency wiring without adapters.

CashOutMixpanelViewModel_Factory currently implements DependencyFactory<CashOutMixpanelViewModel>. It holds a DependencyProvider<EventTrackerWrapper>, and that same type appears in its constructor and in the static create method. On every get() it asks the provider for a tracker and builds the view model around it. Its sibling factories in this package and in the owod use-case and mapper packages are moving to dagger.internal.Factory. Some of the owod ones already take javax.inject.Provider, so this one would be the odd type out in the same graph.

My plan is a straight swap of the types. The class implements Factory<CashOutMixpanelViewModel>, and the field, constructor and create all take Provider<EventTrackerWrapper>. The get() and newInstance logic stays as it is. I keep the per-get() lookup, since the class comment promises that each view model gets whatever instance the provider hands out. I am not wrapping the old interfaces in an adapter, because that would keep two provider types alive. Any callers that still pass a DependencyProvider into create probably need updating, and I still need to check where this factory is used. A test should confirm that get() calls the provider each time and passes the returned tracker into a new view model.